The parser in the configuration-section code, and in several sibling parser classes, reports diagnostics using bare numeric error codes such as 188, 225, 17 and 25. A reader cannot tell which message a call emits without looking the number up, and the same code is repeated as a literal across many files, where a typo would go unnoticed. Every diagnostic call site should name its error meaningfully instead. Each message, severity and location must stay exactly as it is now, so the compiler's output does not change at all.

Right now ConfigurationSection reports through error.print and GeneralErrorException with literal integers. It uses 188 when the token after a header is not 10006 (the period), before ungetting it. It uses 225 when a second 731 paragraph appears while specNames is already set, and 17 when a user-defined word is expected. It uses 25 when the program collating sequence names an alphabet that specNames does not define. The class already implements ErrorsNumbers, so named constants from that interface resolve without new imports. Probably the constants exist or are being added there: E_PERIOD_ASSUMED, E_DUPLICATE_DEFINITION, E_IDENTIFIER_EXPECTED and E_MISSING_CLAUSE.

I'm replacing only the error-number arguments. The severity arguments (3 and 4), the tokens and the message strings stay as they are. The token numbers such as 10006, 731, 601, 728 and 541 are a different kind of magic number, and they are out of scope here. The same substitution goes into FindAllMethods, SpecialNames, ProcedureDivision and other parser files, so that every use of, say, 17 maps to E_IDENTIFIER_EXPECTED. I could give each class its own private constants, but that would scatter definitions. Keeping them in the shared interface gives one source of truth. Some inline comments still mention "error 225" and "error 25" by number, and I should probably update them or leave them consistent.

The main risk is binding a name to the wrong value. I need to check in ErrorsNumbers that each constant equals the literal it replaces: 188, 225, 17 and 25. A regression test should compile inputs that trigger each diagnostic, such as a missing period, a duplicate 731 paragraph and an undefined collating alphabet. It should confirm that the emitted codes and texts are unchanged.